Several JS bridge methods leave web pages hanging or crash the app. Sharing a file never answers the page and crashes if the file can't be produced. Base64 image sharing fails to save the image. An unsupported share type throws instead of returning an error. Setting the user language never reports back. A failed download gets no reply. Publish links break when titles contain special characters. Lesson favorite state is reported as changed even when the request fails. Every bridge call should return a well-formed result, with a message on failure, and should not crash.

Many bridge entry points in JsApiViewModel either skip the callback or throw before they reach it. The page waits for a reply that never comes. getGlobalSandbox and setGlobalSandbox call luaService without checking it, so they fail with a null pointer whenever data is non-null and the Lua service isn't set. I'll guard both on luaService. The shared result builder near the top only writes "result". Since it already receives a message, I'll also write "message", defaulting to an empty string so the page always gets a string.

In the file-share branch, the background thread posts the downloaded file to a LiveData. The observer calls file.getAbsolutePath() directly and never calls back. If the download throws, the exception is only printed and nothing is posted, so the page waits forever. I'll have the thread post null on failure. The observer then shares and answers defaultBack when the file exists, and answers defaultFailBack when it is null. Reusing the LiveData path keeps the main-thread handoff that is already there, instead of adding a second mechanism. The base64 branch calls mkdirs() on the target file path itself. That creates a directory where the image should go, so saveBitmapIfAbsent can't write it. It should create the parent directory instead. The unsupported-type branch passes a plain Chinese sentence to new JSONObject(String). That string isn't JSON, so it throws JSONException and lands in the catch. I'll build a real object with result false and the same message text.

In the pay path, nothing returns after companion.getService().pay(map). Execution probably falls through to code after the try that reports failure, even though the real outcome arrives through the listener. That needs a look. An early return after starting the payment leaves the listener as the only responder. The language-setting success handler stores the locale but never answers the page. I'll call back with defaultBack when the response code is 200 and defaultFailBack otherwise.

Two publish deep links concatenate title and topic_tag_list raw into an mk:/// URL. Titles with &, spaces or # then corrupt the query string, and the JSON array text breaks parsing the same way. The code already URL-encodes license and post_resource_permission with URLEncoder.encode, so I'll do the same for title in both places and for topic_tag_list in the publishTopic link. I'll wrap that array in String.valueOf so a missing array still encodes as "null" rather than throwing. The receiving side presumably decodes query parameters, but whether it still expects topic_tag_list raw should be checked. In the download handler, the branch where the file isn't available has no callback. I'll post a result-false callback to the main thread there, matching how the success path runs.

The lesson favorite toggle sets isFavoriteHolder and finalIsFavoriteHolder before the collect or cancel request. The page is then told the state changed even if the request fails. I'll drop that optimistic flip and let requestLessonCollect and requestCancelLessonCollect update isFavoriteHolder. I'm assuming they do this only on success, which needs confirming. When the final callback fires, if isFavoriteHolder[0] differs from the original isFavorite, I copy it into finalIsFavoriteHolder. That way the reported value tracks the server's actual result. The callbackInvoked compare-and-set still guarantees a single reply.

Tests should pin down several things: each path gives exactly one callback, a null file yields defaultFailBack, the base64 image file gets written, and the unsupported type returns result false with the message. They should also check that getGlobalSandbox doesn't crash without luaService, that a title containing & survives the deep link, and that a failed collect request leaves the reported favorite state unchanged.